Screens such as TopKeyActivity reach the event bus through single-letter names like `c.a().d(...)` and `@l(a = ...)`, which mean nothing to a reader and make it hard to follow how events flow. Across the app, these call sites should use the library's real public names, so the code is readable and the meaning of each event step is clear.

TopKeyActivity currently imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It marks `onChangeEvent` with `@l(a = ThreadMode.MAIN)`, posts an `UpdateEvent` through `c.a().d(...)` after a save, and calls `c.a().c(this)` in `onDestroy`. Going by how the other screens use these names, `c.a()` is the default bus, `a`/`b`/`c` are register, isRegistered and unregister, `d` is post, and `l` is the subscribe annotation with `a` as its thread mode. I'll replace them with `EventBus`, `@Subscribe(threadMode = ...)`, `getDefault()`, `post` and `unregister`. That keeps behaviour the same while making each call say what it does. The same swap has to happen in every file that uses the short names, or the build breaks once the imports change.

Edge cases: the unregister in `onDestroy` stays unguarded. Where this activity registers itself is outside the hunks, so I still need to check that it always registers before `onDestroy`, because unregistering an object that was never registered probably only logs a warning. A test should check that a posted `ChangeEvent` still reaches `onChangeEvent` on the main thread, and that a successful save still posts `UpdateEvent` and then finishes.